The premium screen's price label shows only the raw price, and a missing purchase appears as the word "null". It should read "<price>/One Time Purchase". The setup coroutine also needs a launchable price collector built from the activity and a continuation, as it already does for purchase events.

Today `premiumFirstCollector` collects `productsPurchaseHelper.priceFlow` through `flowWithLifecycle(lifecycle).collectLatest`. It writes `"${productsPurchase?.price}"` straight into `_binding5._priceTv`, so the label carries no suffix and a null emission prints "null". `PremiumSetupCoroutine` launches `PremiumFirstCollector(activity, null)` next to `PremiumSecondCollector`, so that class has to exist as a `suspend (CoroutineScope) -> Unit` taking the activity and a completion. The completion is unused and its `invoke` only calls the extension.

Instead of patching the string inline, I hand the formatting to `PremiumPurchaseCoroutine(this, null)` and pass it to `collectLatest`, cast with `@Suppress("UNCHECKED_CAST")` to `suspend (Any?) -> Unit`. This mirrors how the event collector delegates to `PremiumCloseFlow`. I still need to check that `PremiumPurchaseCoroutine` really writes "<price>/One Time Purchase" and handles a null purchase, since the cast hides any type mismatch. Collection still pauses below STARTED, and `collectLatest` still drops a stale update. A test should emit a price and check the label text, emit null, and confirm nothing updates while the activity is stopped.